The deserializer that accepts a comma as the decimal separator for BigDecimal reads the parser's string value up to three times in one call. Read it once per value instead, so the code is simpler and each use sees the same text, with no change in what values are accepted or rejected.

Right now `deserialize` checks `p.hasToken(JsonToken.VALUE_STRING)` and then calls `p.string` in the condition, again to trim and replace the comma, and a third time when handing the raw value to `ctxt.handleWeirdStringValue`. Each call goes back to the parser for the same token. That is redundant, and it relies on the parser handing back identical text every time. I want to read the string once into a local `text`, and only when the token is a string. For any other token `text` is null, so the code delegates to `super.deserialize`, just as it does now.

The behaviour should not change. Non-string tokens and strings without a comma still go to the base `BigDecimalDeserializer`. Strings with a comma are trimmed, the comma becomes a dot, and the result is parsed. Anything unparseable still goes to `handleWeirdStringValue` with the untouched text. Tests should pin down four cases: "1,5" gives 1.5, " 2,25 " is trimmed, a plain number or "3.5" still goes through the base deserializer, and "1,2,3" reaches the weird-string handler.